The max-amount update screen's view model no longer builds against the current event and UI-state types. It needs to use them the way they are now declared, with the same behaviour as before: sending discard-changes on load, and updating the text while keeping the currency.

Today `requestLoad` sends `MaxAmountEvent.DiscardChanges` as a bare object reference. `updateValueText` and the setter build `MaxAmountUiState` with named arguments (`value =`, `currency =`). The sibling view models and combiners are moving to the same conventions: singletons reached through `INSTANCE`, positional arguments, `Logger.INSTANCE`, and `FlowUseCase.map`. That suggests these types probably no longer expose a Kotlin object or usable parameter names. So I reference `DiscardChanges.INSTANCE` and pass arguments by position.

The risk is argument order. Named `copy(value = value)` left currency implicitly unchanged. Positionally I have to pass `it.currency` explicitly, and I need to check that `MaxAmountUiState` really declares value first and currency second. The truncation through `toBigInteger` stays as it is. A test should pin three things. `updateValueText` keeps the existing currency. `requestLoad` emits the discard event. A value such as 12.75 ends up as "12" with the given currency.